PopupFrame no longer fits the reorganized project. It imports InputUtil and GameContext from packages that have moved, extends a stage base class that other overlays no longer use, and closes through a navigator that is gone. The popup needs to compile and close correctly again.

At the moment PopupFrame imports input.InputUtil and game.GameContext, extends GameStageBase, sets its dim with setDimAlpha(0.7f), and calls GameContext.navigator.back() in close(). Other overlays have already moved to app.input and app.game, and GameStage, PauseOverlay and WinDialog now extend HudStage. So this class is left on old names that probably no longer resolve. I'll follow the same pattern here: switch the imports, extend HudStage, and route close() through GameContext.instance.goBack().

The dim call needs checking. I'm assuming HudStage's updateOverlay(float) does what setDimAlpha did, with 0.7f still meaning overlay alpha, but I should confirm that in HudStage before relying on it. I also need to check that goBack() pops only the popup and not the screen under it. The first test is simply that it compiles. After that, opening a popup should dim the background at the same strength as before, and the close button should go back exactly one level.